Changing the password can leave the screen stuck loading or crash the app. This happens when the request, its encryption, or the response handling throws after the authorization header arrives. The user should instead see a failed state with the error message.

In UpdatePasswordViewModel, the password change sits inside an outer try/catch. The actual request does not run there, though. It runs in a coroutine started with launch inside the callback passed to generateAuthHeader. That callback probably fires later, after the outer try block has already finished, so the outer catch can't see anything thrown inside it. If postData.doEncrypt(), repository.changePassword(...).await(), or the result handling throws, the exception escapes uncaught. Either the scope's handler gets it, or the app crashes, and _loadingState never leaves loading.

The fix is to wrap the whole body of that inner launch in its own try/catch. The catch prints the stack trace and posts LoadingState.failed(ex.message), matching what the outer catch probably already does. I keep the error handling local rather than adding a CoroutineExceptionHandler to the scope, so other calls keep their current behaviour. A test should make changePassword or await throw and check that _loadingState ends up failed with that message.